The install-referrer handling reads like a puzzle. The handler holds its client as a `b_2` from package `h1`, and it gets the referrer bundle by calling `b()` and casting a raw field `d` to `Bundle`. Nobody can tell what these calls do or whether the cast holds. The code that unbinds from the referrer service has the same problem. I want these to use clearly named referrer-client types and members, with the handler's behavior left exactly as it is.

Today the handler stores its client as a `b_2`. On the success path it calls `client.b()`, takes the field `d`, and casts it to `Bundle`. It then reads `install_referrer` from that bundle, parses it as a query string behind a placeholder URL, and pulls out `ref`. The only sign that `b()` fetches the referrer details and that `d` holds their original bundle is the cast. The unbind lambda is just as unclear: it works through `ServiceClient` with `state`, `connection` and `context`, using casts.

I am swapping in `ReferrerClient` as the field and constructor type. I am also replacing the raw call with `getInstallReferrer().originalBundle`, which has a proper type and needs no cast. The other option is to keep `b_2` and only add comments, but that still leaves an untyped field access and a cast that could fail at runtime.

The constructor signature changes, so every caller that builds `InstallReferrerHandler` probably needs to pass the new type, and that still needs checking. `InstallReferrerHandling.complete` takes the client too, so it probably has to accept `ReferrerClient` as well.

In the unbind lambda, the same rename goes through `ReferrerClientImpl`. The rule that the connection is set to null after unbinding must stay, so a second call does not unbind again.

A test should pin down several things:
- that `ref` is still pulled from the referrer string;
- that validity is still judged against `installTime`;
- that repeated teardown calls `unbindService` only once.